Looking up a method by name and argument types fails when the caller passes boxed argument types, such as Integer, and the target method declares primitive parameters, such as int. Reflective calls with wrapped values should find the method whose parameters are the matching primitives.

In getMethod, when comparing a candidate's parameterTypes against the supplied argTypes, a position matches if the argument type is null or if paramType.isAssignableFrom(argType). Otherwise isSimilar is set to false and the loop breaks. A primitive class like int.class is never assignable from Integer.class, so any method taking primitives is rejected whenever the caller passes boxed types. That is always the case for values gathered as Objects.

I'm adding one more accepting condition: the parameter type equals the primitive that the argument's wrapper maps to. Commons Lang ClassUtils.wrapperToPrimitive does this mapping and gives null for non-wrapper classes, so nothing else changes for them. I'm not adding widening conversions such as Integer to long, which keeps matching strict and avoids new ambiguity. The project needs commons-lang available as a dependency, which I still need to check. A test should show that a method taking int is found with Integer.class, that a mismatched wrapper such as Long for int is still rejected, and that null arguments still match anything.